The read-mail screen builds the header's subject and date text itself from the raw message, formatting the date on the spot. The detail model should supply ready-to-show subject and time text, so the header stays consistent and the formatting can be checked without the Android view layer.

Right now renderMessageHeader reaches through detail.message for the subject and runs android.text.format.DateFormat with "yyyy-MM-dd HH:mm" over detail.message.date. Presentation logic sits in the activity and is tied to an Android formatting class. I want MessageDetailModel to expose a display subject and a display time string. The activity then only assigns them, the same way it already asks the model for hasFlag(FLAG_STARRED) and attachments. This matches the direction of the new MeetingInfoParser, which produces display text, including its time range, from plain data using SimpleDateFormat instead of the view.

The model must keep the same pattern so the header looks unchanged. It also has to decide what to show when the message has no date or no subject, which the activity never handled. I need to check other places that read message.subject or format message.date for this screen and point them at the model too. A test should pin the time string for a fixed timestamp in "yyyy-MM-dd HH:mm" and check that the subject passes through unchanged.